In BaseControl, the field that holds the layout's font size expression is called alignExpr. That name suggests text alignment, which misleads anyone reading or extending the control code. The field should be named for what it holds, so that font-size handling is easy to find and is not confused with alignment. Behaviour should stay exactly the same.

BaseControl reads layout.getFontSize() from the LayoutElement into a protected Attribute named alignExpr. Later, when that attribute is non-null and literal, it calls evaluateInt() and passes the result to the renderer's setFontSize for the control's handle. So the value is always a font size and nothing about it concerns alignment. The name is simply wrong, and a future real alignment attribute would clash with it or be hidden by it. I'll rename the field to fontSizeExpr, the same pattern as styleExpr and fgColorExpr, and update its declaration, its assignment and its use in the font-size block. Keeping the old field next to a new one, or adding a comment, would leave the confusion in place.

The field is protected, so subclasses may refer to alignExpr. I need to search the project for other uses before renaming. Nothing in the logic changes: the null check, the literal-only application and the evaluated integer stay the same. A test only needs to confirm that a literal font size in the layout still reaches setFontSize.